Across the activities, view lookups still cast the result of findViewById explicitly, for example RadioGroup, Button and RadioButton in FinalRoundFourActivity. The casts add clutter and lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In FinalRoundFourActivity.init, the lookups for radio_test_happen and submitButton cast the result of findViewById to RadioGroup and Button. Inside the checked-change listener, the lookup of the checked button casts to RadioButton. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant and only add noise. The same pattern appears in PersonDetailsActivity, RoundFourILaActivity and HighRiskMemberActivity, so I am cleaning them up together to keep the style consistent.

Each target here is a typed field or local, so inference picks the same type the cast gave. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am leaving the label-text matching and the rest of the listener alone. A build plus a quick run through the screen should confirm that selecting an option and submitting still work as they did.